The weekly goal composable declares its locals with project-local type names: `EmptyMarker` for the empty-slot sentinel, `VerticalAlign` for the vertical alignment, and `RowPolicy` for the row measure policy. The Compose runtime and layout code it talks to does not use those types. Sibling screens are already being moved to Compose's own types, so this file stays out of step with them and may not compile against the real library. The locals should use the library's own types for alignment and measure policy, and a plain object for the sentinel. How the screen lays out and behaves must stay exactly the same.

In `WeeklyGoalLambda.invoke`, the empty-slot sentinel is held in a local typed `EmptyMarker`. The vertical alignment read from `ColorPalette.centerVertically` is typed `VerticalAlign`, and what `GachaModifiers.rowPolicy` returns is typed `RowPolicy`. Both of the last two patterns appear twice: once for the row nested inside the column under the description text, and once for the clickable "Show Strength Rank" row. These type names are local to the project, while the values are handed to Compose machinery that expects `Alignment.Vertical` and `MeasurePolicy`. The sibling files are moving the same pattern to `Alignment.Vertical`, `MeasurePolicy` and a plain `Object` sentinel, so this file should match them.

The fix is to change only the declared local types and add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. The sentinel becomes `Object`. A rememberedValue check compares by identity, so the static type carries no meaning and `Object` is what the runtime's empty value really is. I am keeping the right-hand sides (`ComposerSentinels.EMPTY`, `ColorPalette.centerVertically`, `GachaModifiers.rowPolicy`) as they are. Some sibling files also swap the call sites to `Alignment.Companion.getCenterVertically()` or `Arrangement.INSTANCE`, but here I only need the declarations to line up. Rewriting the sources would widen the change without a clear gain.

Whether this compiles depends on `ColorPalette.centerVertically` being declared as `Alignment.Vertical`, and on `GachaModifiers.rowPolicy` accepting one and returning a `MeasurePolicy`. The sibling file that calls `rowPolicy` with `Alignment.Companion.getCenterVertically()` and stores the result as `MeasurePolicy` suggests the helper already matches, but I still need to check `ColorPalette` and `rowPolicy`. The nesting comment about the two `endGroup(true)` calls closing the row and then the column is unaffected. No control flow, group keys or the `54`/`48` flags change, and the `CircleSpec` and `Lift.start` arguments stay put. Any other code that still names `EmptyMarker`, `VerticalAlign` or `RowPolicy` probably needs the same treatment, and those types may become removable once nothing uses them.

A test should pin down the behaviour, not the types. Composing the weekly goal content should produce the same node tree: a column holding the description text and a centered row, plus the clickable row labelled "Show Strength Rank". Recomposition should reuse remembered objects when nothing is invalidated, which confirms the identity comparison against the sentinel still works when it is held as `Object`. A plain compile check against the real Compose artifacts covers the rest.